The car web view screen no longer compiles against the current design-system and shared web-view APIs. The top navigation, the connect button, the connection-add coordinator call and the web-view delegate setup all use forms that the updated components no longer accept. The screen needs to build again and behave as before. That means the back icon closes the screen, the connect button shows its icon, label and colour and opens the add-connection flow for the car industry, and the detail URL loads in the web view.

Right now `initialize()` calls setter-style functions on the top navigation and connect button: `setLeftIcon`, `setOnClickLeftIcon`, `setIcon` and `setTextColor`. It builds `BplGraphicSource.IconLocal` with a `colorResId` argument. It also calls `newIntentForConnectionAddActivity` with `connectableIndustry` and a positional `null`, and `showCarDetailWebView` passes the delegate to `setWebViewDelegate` with `webViewUrl` and `lifecycleOwner`. The updated components probably expose these as properties. `IconLocal` probably names its tint `iconTintColorResId`, and the coordinator and `WebViewDelegate` probably have renamed parameters. The other activities being moved in step, such as CarAddActivity and the housing detail screen, point the same way.

I will move each call to its matching property or parameter rather than keep local wrappers, so the screen reads like the neighbouring activities. The left-icon click becomes `View.OnClickListener` assigned to `onClickLeftIcon`. I need to confirm that `View` is imported here, because CarAddActivity needed that import. For the coordinator I will name both arguments, `initialConnectableIndustry` and `connectionId`, so the explicit `null` stays clear. `WebViewDelegate` now takes `url`. `lifecycleOwner` has to go because the constructor apparently no longer takes it, and I still need to check how the delegate ties itself to the lifecycle now. The delegate is assigned through the `webViewDelegate` property.

The other delegate arguments stay as they are, including the `webView`, `context` and `webViewNativeUIDelegate` parameters. A quick manual or UI check should cover three things. The back icon finishes the activity. The connect button shows its tinted icon and `BLACK000` text and launches the add activity for `INDUSTRY_CAR` with no connection id. The detail URL loads on a white background.